In the maze scene, actors in neighbouring map sectors are collected wrongly. The diagonal sector (below and to the right) is looked up one row off. Sectors holding several actors also count as one. Actors can go missing or be mis-sized. All actors in the four nearby sectors should be gathered correctly.

When gathering nearby sectors, scene[3] is meant to be the diagonal neighbour at x + mapWidth, y + mapHeight. The current call subtracts 1 from the y offset, so it probably resolves to a position still inside the current row of sectors rather than the one below. Dropping the stray "- 1" makes it consistent with the offset-by-one-map-size pattern the other neighbours appear to use. The guard conditions on xIndex and yIndex stay as they are.

Second, the loop over the sectors increments actorNum once per non-null actorid[j], but actorid[j] is an array of actor ids. actorNum should be the total number of actors, so I add actorid[j].length instead. Presumably the code that follows sizes or fills a collection from actorNum, which would otherwise be too short and drop actors or overrun. I still need to check how that later code uses actorNum. A test should place several actors in one sector, and one in the diagonal sector, and check that all of them are collected.